The image editor has gaps that people run into and that no test covers. If a user adds a designation or website through Update Profile after starting without one, the profile block on the image still hides it. Cancelling the image-source list closes the editor even when a blank background or a gallery picture is already loaded, so the work is lost. I want these fixed, and I want the profile block, saving, sharing, the expired-subscription stop, and source-list cancelling all covered by tests that act the way a user does.

In CreateImage, the code that fills the profile block sets ProfileDesignation's text when the user has a designation and hides it when not. It never makes the view visible again. A user stored without a designation gets the view set to GONE on the first fill. Once they save "Founder" on ProfilePage and come back, the text changes but the view stays hidden. ProfileWebsite has the same flaw. The fix is to set View.VISIBLE in the same branch that sets the text. That keeps the show and hide decision in one place and does not reset visibility anywhere else.

The cancel problem comes from isImageLoaded. Judging by the behaviour, cancelling the source list finishes the activity when nothing is loaded. The blank/empty branch and the path that sets a gallery bitmap as the SetBackground drawable probably never set that flag. So the editor still thinks it is empty. I set isImageLoaded = true next to the existing isColoredBackground assignments in both places. Those are the points where a background really exists. Any other source that loads a background still needs a look to confirm it sets the flag too.

For the tests I need a few changes to the helper class. First, home() has to accept a stored user, so the expiry case can save a user whose JSON includes an expiry_date of 2020-01-31. The plain home() passes AppState.USER and saves it through MFunctions.saveUser. Second, slide takes several progress values and sets each one before the single onStopTrackingTouch call. Setting only 90 might not register as movement if the listener works from change deltas. Going 99 then 90 behaves like a drag. Third, the editor opens its source list right away, so the expiry alert may sit underneath it. That means getLatestAlertDialog is not enough, and I search the shown dialogs for the one that is showing and carries the expected message. Last, a small counter of children by id lets me check the watermark view.

The profile test pins down the designation and website fix. It also covers moving the block up by about a tenth of its height, with 0.5 of tolerance. It checks that right alignment moves ivProfileImage to the last child, gives ProfileName a fixed width, and right-aligns the text. It also covers centring the text, background and text colours, and removing the block and adding it back with AddProfile.

The save test needs some time on the main looper. It checks for the watermark TextView with id 32158452 reading "12" at alpha 0.25. It checks that the file lands under the pictures directory in DS_Images with the Image_ name pattern, that the bytes begin with the JPEG marker, and that the decoded width matches TakeImage. Sharing must wrap ACTION_SEND in a chooser with a stream from the ds_fileprovider authority that points at the same file. The count must stay at 1, so sharing after saving does not stack a second watermark.

The expiry test checks only what the user sees. The alert cannot be cancelled. The negative button leads back to FirstPage and the positive one leads to ContactPage, and in both cases the editor finishes. The cancel test covers three editors. One with nothing loaded must finish. One with a gallery picture and caption must not finish and must keep its single child. That same editor should gain nothing when an import is answered with RESULT_CANCELED. A blank editor must also stay open.